On the transaction details screen, pressing back does nothing to close the details, so the user stays stuck there. Back should close the details and return to the previous screen, the same way other screens in the wallet behave.

ShareViewModel handles ExpansionToggledEvent by toggling a group in the state's open set and copying State3, and it ignores every other event. The details screen is being moved onto ComposeUtils.NavigateScreen, whose back (its BackLambda) probably dispatches a BackEvent to the view model. Nothing answers that today, so back never leaves the details. I could pop the back stack straight from the composable. But the other transitions go through the view model's effects, and routing back the same way keeps the screen free of navigation decisions. So on BackEvent I send PopCommand.INSTANCE as an effect and leave the state alone.

The content side, TransactionDetailsContent, collects getEffect() in a LaunchedEffect and calls popBackStack on PopCommand. TransactionScreens.Details goes away, and routes 27, 1 and 13 render NavigateScreen. The class doc also needs to mention back. A test should pin down that BackEvent emits exactly one PopCommand and doesn't change State3. It should also check that expansion toggling still behaves as before.